Every API callback in the app decides success by comparing the response code to a bare literal 100. The number is repeated in the home fragment, the account and settings screens, the order adapter, dialogs, the push receiver and the instrumentation tests. Nothing in the code says what 100 means, so readers have to lean on comments, and any change to the server's success code would mean hunting down each literal. I want one named success code that all callers and tests refer to, with behaviour left exactly as it is now.

Right now each callback's onRequstResponse checks either `code == 100` or `100 == code`, and in settings `100 != code`. In this home fragment the check gates several things: caching the banner data and the recommended goods, showing the first message title, opening the message detail activity, and storing the category list. The comments repeat that 100 is the success code and that any other code leaves the views unchanged or falls back to the cache. The value is right. The problem is that it appears as an unexplained literal in many files, including tests like MeTest and AccountTest that wait for it.

I'm putting it in a status holder in the config package, next to IDBApi, named IDBStatus.REQUEST_OK. Each comparison will use that name and keep its current operand order and operator. Reordering operands or moving the check into a shared helper on the base callback would grow the change. A helper would also mean deciding how callbacks that skip super behave. A constant in place of the literal is the smallest step that leaves behaviour identical. It has to be a compile-time `int` constant, `static final`, so comparisons and lambdas in the tests work unchanged. Each touched file needs the import. Some files, such as IDBMyFragment, may already import it or need it added, which I still have to check.

The inverted check in settings stays as `!=`, so non-success codes still toast the message. Every file that currently compares against 100 needs updating, including ones not listed here, so I'll search for `100 ==`, `== 100` and `100==`. I need to take care not to touch unrelated uses of 100, such as sizes or percentages. The existing tests should pass without other changes: adding to the cart should report success, and the collection wait should finish. That confirms the constant equals the old value.